The Retrofit service behind ticket queries lives in a package called `x` as interface `l`, and its single call is `a`. Every caller reads as noise. The service and its method should have descriptive names in the app's data/net package, and the behaviour should stay the same.

Today `MYBaseViewModel.query` fetches `x.l` from Koin and calls `a(url, params, LinkedHashMap())`. It throws `HttpException` when the response is not successful. `TrainViewModel` does the same with its own headers, and the Koin net module builds the service with `create(l::class.java)`. The interface is a plain GET with `@Url`, `@QueryMap` and `@HeaderMap` that returns the raw body, so the names `l` and `a` say nothing about what it does. I am moving it to `com.welrador.dpgj.data.net` as `ApiService` and renaming the method to `get`. This keeps the annotations and signature intact, so Retrofit builds an identical request.

Every reference has to change in the same pass, or the build breaks or Koin fails to resolve the type. That covers the net module's `create` call, its import and KDoc, plus both view models. I'm also switching `TrainViewModel`'s key lookup to `AppSettings.getText`, and other callers probably need checking. A test should confirm that Koin resolves `ApiService` and that `query` still throws on a non-2xx response.